The Scondoo deal card no longer compiles against the deal model. The model's fields have been renamed to match what the Scondoo backend sends, but the card still reads the old names for the product image, discount type and amount, percentage, redeemable count and end date. The card needs to read the current fields so it shows the right picture, savings text, redeemable count and "valid until" date again. Nothing about how the card looks or behaves should change.

Right now ScondooDealView reads several fields by their old names. It loads the product picture from product.imageUrl. It picks the savings format from discountType, using discountAmount in cents for "numeric" and discountPercent for "percentage". It builds the redeemable line from redeemableCount and the date line from validUntil. The ScondooDeal model and its product now name these listImage, typeOfValue, value, percentageValue, max and toDate, probably so they line up with the JSON keys. The view is therefore out of step with the model.

I'm keeping this a straight rename inside the view and leaving the formatting logic alone. The numeric branch still divides value by 100 and prints "-x €". The percentage branch still prints percentageValue followed by " %". Other types still leave the savings text empty, and typeOfValue is still assumed non-null, as the existing comment says. I could add getters on the model or map the old names back, but that would keep two vocabularies alive. Reading the model's own names keeps the view aligned with the data. I still need to confirm that value is still in cents and that toDate has the type DateFormatUtils.formatDate expects.

Other files are being adjusted alongside this, so I should search for any remaining uses of the old field names elsewhere. A test should build a ScondooDeal with typeOfValue "numeric" and value 1500 and check the savings text reads "-" plus 15 formatted by priceFormat plus " €". It should also check that "percentage" with 15 gives "15 %", that an unknown type gives empty text, and that max 3 gives "3 " plus the redeemable label.